The group manager bottom sheet is built on internal, oddly named members of the fragment library (a dialog factory `f()`, a field `x`, a method `l()`, a transaction class `a` with calls `c(...)` and `g()`) instead of the public fragment and bottom-sheet API. The code is hard to read and can break whenever the library changes. It should use only the public API and behave as it does now: a themed bottom-sheet dialog, the same window animation and show listener, dismissal when recreated from saved state, and opening the group edit sheet under the tag "tag_bfgm".

Today the fragment overrides a method named `f()` that returns `new GroupManagerDialog(this, getActivity(), r)`, with a comment saying the dialog is built with the fragment's theme. In `onCreate`, it calls `l()` when `savedInstanceState` is non-null. In `onCreateView`, it takes the window from and sets the show listener on a field `x`. When it opens the edit sheet, it builds an `androidx.fragment.app.a` around the fragment manager and calls `c(0, edit, "tag_bfgm", 1)` (commented as the add operation), then `g()`. The names are unclear, but their roles are probably the standard ones: `f()` is `onCreateDialog`, `r` is the theme, `l()` is `dismiss()`, `x` is the dialog, and `g()` is `commit()`.

I plan to override `onCreateDialog(Bundle)` and return `new BottomSheetDialog(getActivity(), getTheme())`, which keeps the comment's intent. I will call `dismiss()` on restore and use `getDialog()` for the window animation and `DialogShowListener(2)`. For the edit sheet, I will use `beginTransaction()`, `add(edit, "tag_bfgm")` and `commit()`. Container id 0 with an add op maps directly to the tag-only `add`, and the existing `IllegalStateException` catch stays.

Dropping `GroupManagerDialog` needs a look first, because it may carry behaviour beyond theming. I also need to confirm that `getDialog()` is non-null in `onCreateView`. That holds while these fragments are only ever shown as dialogs.

The same field-and-method pattern sits in the other bottom sheets: group edit, group select, edit route and the scanned-stop sheets. The map activity's hand-built `show` transaction also needs the same treatment, so those should move together.

A test should pin down three things:
- Showing the manager and then recreating it from saved state dismisses it.
- Opening the edit sheet leaves a fragment findable by "tag_bfgm".
- The dialog window uses `R.style.DialogAnimation`, and the show listener fires.